Many methods in the data repository have names that say nothing about what they do, such as postCommonL, fetchBarWatchGroupsByC or fetchUserLoginByK. Some are actively misleading: addLinkMan deletes a contact and fetchMallComments deletes an order. Anyone reading a presenter cannot tell which request is being sent without opening the repository. Each of these methods should carry a name that matches the endpoint it calls, and every caller should use the new name. Behaviour, parameters and threading must stay exactly as they are, so this is a clarity fix only.

Every method in DataRepository is a thin wrapper. It calls one method on apiService.getWatchBarApi(), getUserApi() or getShopApi(), then applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Each wrapper does exactly one thing, so the method it delegates to is the best description of its intent. The names don't follow that. Some are a response type plus a letter (postCommonO, fetchBarWatchGroupsByH, fetchInsuranceMallByJ), some use "Alt" or "ByThree", and some are wrong. addLinkMan calls deleteContact, addLinkManFull calls modifyContact and fetchMallComments calls deleteOrder. It's unclear how these names came about, but the result is that a line like repository.addLinkMan(sid, linkManId) in LinkManEditPresenter.deleteLinkMan reads as the opposite of what it does.

I'll name each wrapper after the API call it forwards to, adjusted a little where the API name is awkward. postCommonL becomes fetchVerifyCode, postCommonO becomes updateUserProfile for userProfileUpdate, and fetchUserLoginByH becomes resetPasswordBySms for resetPwdBySMS. The link-man trio becomes deleteLinkMan, modifyLinkMan and saveLinkMan. I'm deliberately not folding these into one generic request helper or merging wrappers. The one-method-per-endpoint shape is what the presenters already use, and changing it would turn a naming fix into a restructuring. Return types, parameter lists and annotations such as @FieldMap stay exactly as they are. Methods whose names are already fine, such as the no-argument fetchInsuranceMall, keep their names.

One Javadoc refers to fetchInsuranceMallByI by name, so it has to become fetchMallHome or it will point at a method that no longer exists. Those comments also mention getInsuranceMall and getInsuranceMallAlt while the code calls getMallHome and getProducts. That mismatch is separate from the rename, and I'll at least note it. The comments on deletePolicy (the token is read from UserManager) and deleteHeadlineGroup (position is an int) still hold, and I'll keep them.

The main risk is collisions. Several new names are short and generic: register, verifyPhone, bindPhone, verifyLogin, loginRegister. I need to check that DataRepository has no existing method with the same name and parameter types. Otherwise the class won't compile, or worse, an overload quietly changes which method a caller binds to. For the same reason I'll check that no subclass or interface declares the old names. A renamed method would then stop overriding or implementing, and that doesn't always produce a compile error.

Every caller has to move with the repository. These include ImageCodePresenter, GroupDetailPresenter, ThirdBindPresenter, BindPhonePresenter, BindPresenter, BindPhonePsdPresenter, AddLinkManPresenter, LinkManEditPresenter and UseToolPresenter, plus whatever else calls the remaining renamed methods, such as the insurance, mall, comment and headline screens. Some presenters call through a field named dataManager, some through dataRepository, and some through DataRepository.getInstance(), so a search on the old method names is more reliable than a search on the receiver. Because this is Java, any caller I miss fails to compile rather than failing at runtime, and that acts as the backstop. Reflection or string-based lookup of these names would escape that check, so I'll search for the old names as plain text too.

For tests, the main thing to check is that each renamed wrapper still delegates to the same API method with the same arguments in the same order. A mock of the API interfaces can confirm that, for example, deleteLinkMan invokes deleteContact and saveLinkMan invokes saveContact with the arguments passed in. A clean build of the whole project confirms that no old name is still referenced.